If the screen rotates while the freeze-runsheet confirmation sheet is open on the e-com home, the fragment manager brings the sheet back with nothing to report the rider's choice to. It should close instead of staying up as a sheet whose buttons do nothing useful.

Today FreezeRunsheetBSDialog takes its onResult callback as a required constructor argument. When the activity is recreated on rotation or process restore, the fragment manager rebuilds fragments through a no-argument path. So a dialog with a required lambda cannot be recreated properly, and even if it could, the lambda tied to the old activity is gone. I make onResult nullable with a default of null. In onCreateView, a null callback means the sheet was recreated rather than opened by the home screen, so I call dismissAllowingStateLoss. answer then uses onResult?.invoke before calling dismiss.

I considered routing the answer through the fragment result API so the rebuilt sheet stays usable, but closing it is simpler. The rider can tap again to reopen the confirmation, which avoids the sheet reporting a choice to a screen that no longer holds the callback.

The test opens the sheet from EcomHomeActivity with workflowState set to "PENDING_FREEZE". It then recreates the activity and waits until no FreezeRunsheetBSDialog remains among the fragments.